When an endpoint's context URL carries a query value with percent-encoded reserved characters, such as "department=R%26D%2BQA", the URL encoding step changes what that value means. The API then sees extra parameters or altered text, here "R", "D" and spaces in place of "R&D+QA". Encoded "&", "=", "?" and "+" in query values should reach the server as part of their own value, the same in both webservices facades.

Today the URL encoding method calls decode on the whole URL first. Only after that does it look for the first "?" and pass the query text to the multi-argument URI constructor, which quotes illegal characters but leaves "&", "=" and "+" alone. So "%26" becomes a literal "&" and splits the value into a new parameter, and "%2B" becomes "+", which the server probably reads as a space. By the time the query is separated, the information about which characters were data and which were delimiters is already gone.

The fix is to find the "?" in the raw URL, before anything is decoded. I keep the existing rule that a "?" at index 0 does not count as a separator. The query then goes through a per-value helper, encodeQuery, which splits on "&" and "=", decodes each value on its own and re-encodes it. Only the part before the query is still decoded and handed to URL and URI. That URI is built with a null query, and the encoded query is appended after toURL, so the URI constructor cannot touch it again. The code still ignores any fragment before the "?". A "#" after the "?" now ends up in the query text, and how encodeQuery treats it needs a look.

Edge cases include an encoded "?" or "=" inside a value, empty values, and keys without "=". All of these need encodeQuery to keep its structure stable. A test should set a context URL such as "/api/me?department=R%26D%2BQA" and check that the server receives exactly the single parameter department=R&D+QA, in both the v1 and v2 webservices configurations.